Player seat positions and background modes are passed around as bare integers such as 1, 2, 3 and 5. Readers cannot tell which side of the table a CPU occupies or what a background does. These magic numbers should be replaced with named values so layout code reads clearly and misuse is less likely.

In CPU, the card-size setup checks `position == 1 || position == 3` to pick horizontal orientation and shift x by how much scaling grows the difference between card height and width. It checks `position == 2` to shift y by half the scaled difference between card height and width. JugadorOnline repeats the same arithmetic against orientacion. Controlador_Juego constructs players with literals 0, 1 and 2, and the Fondo constructors take 5 or 6. Nothing ties these numbers together, so a mismatch between the seat a controller assigns and the seat the layout code expects would go unnoticed.

I will compare against named zone constants that the subclasses can reach through Base_Jugador: ZONE_LEFT, ZONE_RIGHT and ZONE_TOP, with ZONE_BOT for the human. Background modes get constants on Fondo. Their values have to equal the old literals, or layouts change silently. I rename rather than move to an enum so existing int fields and constructors stay untouched. A test should confirm that left and right still shift x, top shifts y by half, and bottom is not shifted.